SuspendingCollector is tied to VideoFrameSource, even though all it needs from its owner is a way to re-enter the suspending collect with itself. Any other class with a suspend collect cannot reuse it. The continuation should depend only on that re-entry point, not on one concrete source class.

Today SuspendingCollector keeps a VideoFrameSource as both its final owner and its upstream field. invokeSuspend stores the outcome, sets the sign bit of state to mark the continuation as resumed, and calls owner.collect(this). That call is the only thing it uses from the owner. The concrete field type is a stronger dependency than the behaviour needs. Several sibling continuations have the same problem, for example ContinuationWithOwner and TimedContinuation2 on KeySet and SuspendContinuation7 on SuspendingFlow.

I'll introduce a small FlowCollectOwner interface with a single collect(Continuation) method. I'll retype owner, upstream and the constructor parameter to it. This matches how the other continuations are being moved onto narrow owner interfaces. Making SuspendingCollector generic, or using a base class, would add weight and nothing more. VideoFrameSource, and any other owner that builds a SuspendingCollector, probably needs to implement FlowCollectOwner. Those sites still need a look to confirm it. A test should check that resuming a SuspendingCollector sets the sign bit, keeps the result, and calls collect on the owner with the same continuation.